The single-trace analysis widget no longer builds against the current plotting and grid API. It still uses old names for registering the click listener, for setting a layer's value, X and Y columns, and for converting world coordinates to inline and crossline. The widget needs to compile again and behave as before: it should colour traces by the chosen column, react to clicks, and report inline and crossline under the pointer.

Today the constructor calls clickHandler.handleEvent(this). The name suggests that this fires an event rather than subscribing. It sits right beside keyHandler.addListener(this), so the intent was plainly to register this widget as a listener. The layer setup uses setColorColumn, setXColumn and setYColumn, and the 3D picking code uses getGrid().inlineAt and crosslineAt. The sibling viewer widget and the basemap widgets are moving to setValueFieldName, setXFieldName and setYFieldName, and to xyToInline and xyToCrossline, so this file has to follow the same names.

The fix is a rename only. I keep the arguments and the order of calls the same: the traces table is still set first, "CdpX"/"CdpY" are kept, and the columnName value field stays. Only the keyHandler world coordinates feed the grid lookup, and the 3D-only branch under is3D2() is unchanged. I won't add compatibility shims, since the other widgets call the new names directly. One point still needs a check: that setValueFieldName colours markers the way setColorColumn did, because the basemap code also sets colorByValue explicitly. A test should confirm that clicks now reach this widget and that the inline/crossline label matches the grid at known coordinates.